A user who signed up through Google has no password, but deleting the account from Settings still asks for one through the password confirmation dialog. That user cannot confirm and so cannot delete the account. Deleting should work for such a user without any password prompt. It should sign them out, invalidate their session on the server and return them to the splash screen, the same as for a password user.

Today SettingsActivity's passConfirm always builds a PassConfirmDialog and commits it, whatever kind of user is signed in. The confirmed password is then presumably passed on through getValue to the delete request. For a third-party sign-in such as Google (identityType 2 with an openId) there is no password to type, so the flow dead-ends. The activity apparently already gets an "isInputPass" extra, so I can check it at the start of passConfirm. When it is false I call getValue(null) directly and skip the dialog. The default of true keeps the current behaviour whenever the extra is missing. Whoever opens Settings probably has to set that extra from the user's info, and the server side must accept a delete with no password for such accounts. Both still need a look.

The test registers a Google user through user/register, signs in and opens Settings from the Me screen, as a real user would, so the intent extra gets set by the real path. It taps delete and confirms on the alert's negative button. It checks that the user info clears and that no "passConfirmDialog" fragment is then present. It also checks that SplashActivity starts next and that the old token no longer gets a 200 from user/detail.